LiveConfig is a Kotlin object that exposes its state through Java-style getter and setter functions such as getJoinedRoom(), getUserInfo() and getLiveContext(). Kotlin call sites end up full of get…() calls. The object's surface should become idiomatic Kotlin properties, and every caller, including the mini live control bar, should read it that way without any change in behaviour.

The mini live control bar reads LiveConfig.getJoinedRoom() in three places: the leave action (a no-op when no room is joined), openLiveRoom, and the join-time setup, which falls back to Long.MAX_VALUE so the elapsed time comes out negative and the label stays empty. Once LiveConfig turns its accessors into properties, joinedRoom becomes a var backed by liveContext.joinedRoom. getJoinedRoom() then no longer exists as a Kotlin call, so each of these sites switches to LiveConfig.joinedRoom and keeps its null handling as it is. The same swap is needed in the other Kotlin callers, for example userInfo in RtcApi and LiveDataManager.

Java callers are a separate concern. The Kotlin property still compiles to a getJoinedRoom() getter, but without @JvmStatic it is reached through the object reference, and the new instance field and currentLive alias probably exist for that. Whether every Java site compiles still needs a look. The behaviour to pin down in a test is the no-room path: leaving does nothing, and joinedRoomTime stays Long.MAX_VALUE.